Several tests each wait for a pending request in their own way, and some use a longer wait than the shared base-class helper does. The shared wait should be long enough to replace those copies, so every test waits the same amount. The base class's view-walking code should also read cleanly, since more shared checks will build on it.

Right now awaitReplies in AppTestBase idles the main looper for one second, sleeps 500 ms, and then idles it again. RecomTest's closed-port load-more case copies that sequence inline, but it idles for two seconds instead. If I swap that copy for awaitReplies as it stands, the test would get a shorter wait, and a failure callback might not have arrived before the assertions run. So I am raising the idle in awaitReplies to two seconds. That way one helper covers both uses. Every caller now idles a bit longer, which should only cost some test time and not change any result. I am not making the duration a parameter, because one value serves all the callers I know of.

The find helper walks the view tree by writing out android.view.ViewGroup in full three times. Importing ViewGroup makes it shorter, and the behaviour stays identical. The load-more checks are moving into a shared check that walks a view or decor view, so this is probably the moment to tidy it. The existing load-more tests and the closed-port case should still pass with the new wait.